Layers are still built from the old Environment configuration. The rest of the layer code now reads configuration through XmlNode and shared GeoResources, so ServerImageSource has to build from an XmlNode too. Its GetImage URL must also keep carrying the skip-cache flag, which now comes from the renamed session query.

ServerImageSource extends SymbolLayer2. Its configuration constructor takes an Environment and passes it to super. SymbolLayer2's package-level constructor now takes an XmlNode plus GeoResources, so the Environment overload no longer matches any superclass constructor. Since the move to XmlNode runs through the sibling layers (ColorStyle, LineStyleLayer) and through the factory interface's create(XmlNode, GeoResources), the simplest fit is to change the parameter type and hand it straight to super. I don't want an adapter from Environment. The throws clause stays the same: DataFormatException, ConfigException, SkipLayerException.

The image URL builder calls Session.isCacheSkipped(), which I am switching to Session.isSkipCache() to match the renamed query. This is probably only a rename, but I still need to check that it returns the same flag. The parameters stay url, optional skipCache, and scaleFactor. A test should check that skipCache appears only when the session flag is set, and that a layer can be built from an XmlNode. Any callers still passing an Environment also need updating.